When a hall page asks the old JavaScript bridge for a game's download progress right after starting the download, before the file size is known, the call fails instead of answering. The page should get 0 until the size is known. The installed-game callback to the page should also reach the WebView safely from the bridge's thread.

In getGameDownloadProgress, when a DownloadTask exists, I compute getDownloadFinishedSize() * 100L / getDownloadTotalSize(). While the server has not yet answered, the total size is probably still 0, or possibly negative. That makes it a long division by zero, which throws ArithmeticException out of a JavaScript interface call. I read the total once, return 0 when it is <= 0, and otherwise divide as before. The -1 for a missing task stays. Returning 0 rather than -1 keeps "no task" distinct from "task not yet sized". The test should start a download against a slow file, wait until the task exists, and expect 0.

Separately, the branch that builds gameAbbreviations calls webView.loadUrl directly. Bridge methods probably run off the UI thread, and the else branch already posts through mContext.runOnUiThread, so I do the same here. I copy the string into a final local first so the Runnable can capture it.